When the ring detects a workout while the app is open, the Today screen should show a confirmation card for it. Confirming from that card saves the workout, but the card stays on Today. It should disappear once the workout is confirmed, so Today stays accurate.

Right now `release()` in `WorkoutViewHolderHelper` only cancels the Lottie animation on `la_view`. Nothing tells the Today screen that the card is finished, so the adapter keeps the type 22 item after confirmation. I'll have `release()` also post `true` to `RingApplication.eventViewModel.workoutRemoved`. The holder could reach into `BandDataAdapter` and remove its own item, but the card is built from Today's data, and going through the shared event view model keeps the holder decoupled. I'm using `postValue` because it works from any thread. I still need to check that Today observes `workoutRemoved` and drops card 22 when it fires.

Appearance needs a related fix. `TodayFragment` wires `onUnsyncedChanged` to `unsynced`, and I'm dropping that field from `EventViewModel`. The same handler will observe `workOutSynced` instead, which probably makes Today react when the ring reconnects and syncs. That path needs checking too.

The test should start with no card, add a daily training to the ring, and reconnect. It should then wait for card 22, click `tv_confirm`, and wait for the card to go. Finally, it should look the record up by start time and assert that its save type is 2.